ExtendLoginPresenter, like several other presenters, declares the client it gets from OkHttpClientFactory as HttpClient, from an old network or http package. It should use OkHttp's OkHttpClient directly. That keeps the networking types consistent and lets the code compile against the current wiring classes.

Right now extendLogin builds a client with new OkHttpClientFactory().build() and stores it in a local typed HttpClient, imported from network.HttpClient. It then passes that local to RetrofitFactory().build to create the ApiService. Other presenters have the same pattern with network.HttpClient or http.HttpClient. RedeemPresenterImpl already declares the same kind of local as okhttp3.OkHttpClient, so the factory probably returns OkHttpClient and the old wrapper type no longer fits. The smallest fix is to swap the import and the declared type. The factory, the Retrofit build and the call handling stay as they are.

I could try to keep a shim HttpClient type alive instead. That would just keep two names for the same thing, so I'm dropping it. The same edit has to go into FeedbackRewardStoresPresenter, ConnectGiftCardPresenterImpl, EditContactPresenter, FirebaseTokenRegistrar and LoginApiClient. Two callers also move to GlobalState.G, and RedeemPresenterImpl moves to the login package's ExtendLoginContract and ExtendLoginPresenter. It still needs a look whether anything else imports the old HttpClient. A compile of the module is the real check. A test could also confirm that extendLogin still enqueues a call through the built ApiService.